The dock blur cannot work at the moment. When it is switched on, the scrim needs to know whether the home screen has a still wallpaper that the launcher is allowed to read, and it needs to blur a copy of that wallpaper by the user's "pages_dock_blur_strength" setting, which runs from 0 to 100. The wallpaper helpers offer neither of these today. The dock should show a blurred slice of the wallpaper whose softness follows that setting. With a live wallpaper, or with a wallpaper that cannot be read, the dock should quietly skip the blur rather than fail.

The wallpaper helpers can already fetch the wallpaper as a bitmap, and `getWallpaperBitmap` returns null when reading fails, for example on versions that require the storage permission. There is probably also an `isLiveWallpaper` check on the class. `CustomScrimView.updateDockBlur` now asks for two things the helpers lack: a context-free yes/no on whether a readable still wallpaper exists, and an in-place blur of a mutable `ARGB_8888` copy. For the first, I combine "not live" with "bitmap is not null", taking the context from `App.getContext()` because the caller passes none. Fetching the bitmap only to test it costs something, but it is the only reliable way to catch the permission failure.

For the blur, I want plain Java with no extra dependency. Three passes of a box blur come close to a Gaussian. I write each pass transposed, so one routine, `blurRows`, handles both the horizontal and the vertical direction: blur the rows of a w×h buffer into an h×w buffer, then blur that back. Three such pairs leave the pixels in their original orientation in `pixels`.

The running sum keeps one total per channel. Alpha is read with an unsigned shift so that opaque pixels do not go negative. Samples at the edges are clamped to the first and last pixel, which also copes with very narrow bitmaps. The radius is `max(1, strength / 4)`, so a strength of 0 still blurs slightly and a strength of 100 gives radius 25. The context parameter is unused for now; I keep it to match the call site.

The cost is two int arrays the size of the bitmap, plus a small sums array for each row, which is acceptable for a one-off dock crop source. Tests should pin down several things. A uniform colour stays unchanged, including its alpha. A single bright pixel spreads out symmetrically, and its reach grows with the strength. Width and height are preserved. The availability check returns false for a live wallpaper and when the bitmap read returns null.